In the inquire-and-booking button view, the value that decides whether the container, divider and booking button are shown is named `detected`. That name does not say what it means. The code should make plain that visibility depends on booking being available, so the logic is easier to read and maintain.

The view calls `bindInquireButton()` first, then `bindBookingButton(context, detailed, bookingButton, bookingButtonText)` with a click lambda that calls `onBookingClick`, and then `bindFallbackInquireButton(context)`. The boolean returned by `bindBookingButton` goes into a local called `detected`, and that local controls whether the divider, the view itself and the booking button become `View.VISIBLE`. The comment right above the check already says these are shown only when booking is available, so the variable name and the comment describe the same thing in different words.

I am renaming the local to `bookingAvailable` and leaving the call order and branch logic alone. The existing comment says order matters, so the fallback binding stays after the booking binding. No other files change along with this one. I should check whether the return value of `bindBookingButton`, or its documentation, uses matching wording. No behaviour changes, so the existing visibility tests should pass unchanged.